The filter tree table's selection handling does not work as it stands. It relies on getting the element a row shows, on listing the selected rows, and on the tree's root, and these do not fit the tree-table API. Selecting a row should make that row's element the selected item. With nothing selected, the root should be used.

Today setSelectedNode passes each row through itemOf, but no such helper exists in this class. onSelected reads getSelectedNodes() and falls back to getModel().getRoot(). For a tree table, getModel() is probably the flat table model and has no root, so the root has to come from getTreeTableModel(). I also can't trust the inherited getSelectedNodes to return the rows the user actually picked. So I'm overriding it here: it walks getSelectedRows(), turns each row into a path with getPathForRow, and keeps the last path component when it is a TableRow. This beats casting whatever the base class returns.

The edge cases are a null path for a row that is no longer valid, components that aren't TableRow (these are skipped), and a row whose user object isn't a TreeElement (itemOf returns null). The isBusy guard stays as it is. A test should check three things: selecting a row sets its element as the selected item, clearing the selection falls back to the tree-table root, and a multi-row selection uses the first selected row.